The benchmark does not measure what it is asked to. `ModelLoader.bench(pp, tg, runs)` takes a prompt token count, a generation token count and a run count, but the coroutine behind it reads its three numbers as a model handle, a prompt count and a generation count. The values arrive shifted: the prompt count is treated as a handle, and the run count is treated as the generation length. Reported timings are therefore meaningless. Benchmarking should honour all three requested values, and the code on this path should read clearly enough that such a mismatch would stand out.

Today `BenchCoroutine` stores `handle`, `promptTokens` and `generateTokens` and passes them to `Native.INSTANCE.bench` in that order. `ModelLoader.loadState` builds it as `BenchCoroutine(pp, tg, runs, null)`, so `pp` becomes the handle, `tg` becomes the prompt count, and `runs` becomes the generation count. Nothing carries the run count, and no real handle is supplied at all. The JSON handling afterwards is fine. A false or missing "ok" becomes a failed Result with the "error" text. On success, every field (pp, tg, pp_best, tg_best, threads) is required and builds a `BenchResult`.

The fix is to make the coroutine's fields match what `bench` actually passes: prompt tokens, generate tokens, runs, in that order. The same order goes to the native call. I could instead reorder the arguments at the call site and keep a handle. But `bench` has no handle to give, and the loader clearly works against a single loaded model, so dropping `handle` is the honest choice. This means the native `bench` signature has to take `(promptTokens, generateTokens, runs)`. I still need to check its declaration and the JNI side and change them together. `create` must copy `runs` as well, or a recreated coroutine silently loses it.

While I'm here, I want the names to stop hiding mistakes. The local called `createFailure` also holds the success value, so I'll call it `outcome`. The native reply string becomes `reply`. In `ModelLoader`, `loadState` and `LoadStateContinuation` are misleading for the bench path, so they become `benchBody` and `BenchContinuation`, and the doc comments and `boxed` mention follow. I'll apply the same kind of cleanup to the loading and random-recipe coroutines: `variant` and `prompt` become `layers` and `header`, assuming that matches what the native recipe function expects, which I should confirm.

A test should call `bench` with three distinct values and check that the native layer receives them unchanged and in order. It should also keep covering the two reply shapes: "ok" false with and without "error", and a success reply missing a field, which should still throw.